AppManager exposes a few properties with capitalised names, `Branch`, `BranchNameMappings` and `AppLanguage`. They read like types and do not match neighbours such as `allowCallingMediaBanner` or `storeListBranchMap`. I want them in normal lower camel case so call sites read consistently.

Separately, the per-branch store list map only accepts non-null lists. Code holding a possibly-null list for a branch cannot store it directly, even though the `storeList` getter already falls back to the cache when no list is found. Behaviour should otherwise stay the same.

Today AppManager holds `Branch`, initialised once from `SavedLastBranch`, plus a `BranchNameMappings` hash map. There is also an `AppLanguage` property backed by the preference under `LANGUAGE_APP_KEY`, which defaults to `VIETNAMESE_LANGUAGE`. `updateLanguageResources` writes `AppLanguage`. It forces Vietnamese when the `enableChangeLanguage` resource is false, then branches on the stored value. The `storeList` getter reads `storeListBranchMap[Branch]` and falls back to `storeListCache`.

The capitalised names are the only problem in the first part. I will rename them to `branch`, `branchNameMappings` and `appLanguage`, keeping their types, initialisers and accessor bodies unchanged. The doc comments need the same update; the one on `storeList` mentions the current branch by name. Every Kotlin reference elsewhere in the project also has to move to the new names. I still need to search for them, since Kotlin callers will fail to compile otherwise, though Java callers going through the getters keep the same getter names.

For `storeListBranchMap` I will widen the value type to `ArrayList<Store>?` rather than make callers unwrap before storing. The getter already uses `?:`, so an entry holding null behaves exactly like a missing entry and returns `storeListCache`. Code that reads the map directly, rather than through `storeList`, probably needs a look, because its values can now be null. A test should pin down three cases: a branch with a stored list returns that list, a branch with no entry returns `storeListCache`, and a branch whose entry is null also returns `storeListCache`. A second check should confirm that `updateLanguageResources` still stores Vietnamese when language changing is disabled.